The options-screen listeners no longer compile against the options activity. It now calls its colour swatch arrays colorMainViews and colorScndViews, its secondary index colorScndIndex, and it renamed its format fields and its redraw method. The listeners still use the old names. They need to match so the options screen builds and swatch selection works again.

ColorClickListener walks optionsActivity.colorViews, compares each swatch's id with the tapped view's id, stores the match position in colorIndex and highlights that swatch with R.color.color_bg. It clears every other swatch to transparent. The activity, now ActivityOptions, declares TextViewFont[] colorMainViews instead, so every colorViews reference breaks. The fix is a rename only. The loop, the id matching and the highlight and clear logic stay the same, and colorIndex keeps its name. I also update the class comment so it names colorMainViews.

Other code has to follow the same naming. SecondaryColorClickListener moves to colorScndViews and colorScndIndex. SaveOptionsListener reads sharedPreferences, format, formatDeclination and colorScndIndex. OptionsClickListener sets format and formatDeclination and calls updateSelectionMarks. Ids must still be distinct, since matching is by id. A test should tap the second main swatch and check that colorIndex becomes 1, that only that swatch carries the highlight background, and that the others are transparent.